Dashboards cannot yet be drawn as pictures the way reports can. Asking the paged report data endpoint for a dashboard as an image should return a PNG of the laid-out page, scaled to the requested width and height, with each widget drawn where the layout places it. A static version of that drawing is also wanted, with every widget shown as its icon rather than its content. Thumbnails can then be made from this, including a quick fallback for dashboards that are slow, instead of always showing the generic dashboard icon.

The dashboard tests cover the LDX answer from reportData and the widget URIs from reportPrompts. Nothing in them checks a rendered image. The thumbnail tests compare the response byte for byte against the stock dashboard GIF, so a dashboard probably never gets a real picture today. The thumbnail work I'm doing needs two drawings. One is the live one, where each widget's content is drawn into its box. The other is a static one that draws every widget as its icon, for when the content can't be waited for. Both go through the existing pagedReportData route with fmt=Image, width and height, and a version=STATIC variant. I'm not adding a separate endpoint.

For the test I add a small png helper next to the existing xml helpers. It fetches bytes, follows a single redirect the way the other helpers use redirect(), and asserts a 200 status and an image/png Content-Type. Then it decodes the body with ImageIO, so the assertions work on pixels and not on bytes. Byte comparison would tie the test to the encoder.

The fixture dashboard has a 1000 by 800 page, with widgets at x 20 and 400, each 360 square. Asking for 500 by 400 halves everything. That puts the first widget at roughly 10 to 190 and the second at roughly 200 to 380. I pick x 195 because it falls in the gap, where the page background colour 0xE8EEF4 must show in both versions. That is a check that scaling and placement are right and not just that something got painted. At (100, 100), inside the first widget, the live drawing must be neither the page colour nor the icon grey 0xC0C0C0, which proves real content was drawn. In the static drawing the same point, and (290, 100) in the second widget, must both be the icon grey. I mask off alpha on every getRGB so transparency handling doesn't break the comparison.

The thumbnail tests change alongside this. For a report and for a dashboard they should expect a 128 square PNG with max-age=86400 and an Expires header. A slow dashboard, or one asked for with waitThreshold=0, should come back as the static drawing.